In the comment-me list, when a "load more" request fails (no response, or a state other than 100), the load-more cell stays stuck and can't be tapped again. Separately, if a load-more render arrives before any WebView exists, the row ends up with no content. A failed load-more should be retryable, and the list should always render.

When the response handler runs, it clears isContacting and finishes the drag-refresh state. It never clears isLoadingMore on failure. A null response or a non-100 state therefore leaves the flag set, and the load cell keeps showing as busy. I'll reset isLoadingMore and call adapter.mappingLoadView(false) right after delegateDidFinishLoad, but only when a load-more is pending and the result is not a success. A successful load-more probably resets these further down, so I won't touch that path. The sibling controllers get the same guard.

In the adapter's normalType branch, a new WebView is built only when an update is needed and the update is not a load-more. The load-more path assumes webViewTag.webView already exists. If it is still null, nothing is there to re-render into. I'll also build a WebView when it is null, rather than adding a separate fallback path.

A test should check two things. First, a failed load-more (null response, and a non-100 state) leaves the cell tappable again. Second, a load-more render with a null webView still produces a view.